The grand-totals calculator does not compile. Its call into the shared SQL computation helper and its reshaping of the incoming request both use named arguments that don't match the parameters those declarations actually have. Grand totals should build again and keep producing a single unpivoted aggregate row, flagged as a totals query, computed only when the query asks for it.

Right now `compute` is called with `dtsSqlRequest`, `requestImpl` and `addTotalsFilter`. `createGrandTotalsRequest` copies the `RequestImpl` with `pivots`, `isGrandTotal` and four subquery and having lists (`expressionColumnsWithSubqueryDefinitions`, `postAggSubqueries`, `preAggFilterSubqueries`, `preAggHaving`) set to empty. Kotlin named arguments have to match the declared names exactly. The real parameters are probably `calculateQueryRequest`, `request` and `shouldCompute` on `compute`, and `pivotFields` and `isTotalsQuery` on `copy`. The same kind of mismatch appears around this code: `TotalsCalculator` now sets `isTotalsQuery`, and the pivoter callers are being renamed too. So I'll rename the arguments rather than add aliases or overloads, which would only hide the drift. The subquery fields probably don't exist on `RequestImpl`, so I'll drop those arguments and shorten the comment. I still need to check the declaration before assuming nothing has to be cleared.

The values stay the same. `limit` stays 1, and the compute condition is still `queryParams.rowTotal != null && queryParams.total`, under `TotalsContext.GRAND_TOTAL`. A test should pin down that the copied request has limit 1, empty `pivotFields` and `isTotalsQuery` true. It should also check that computation is skipped when either `rowTotal` is null or `total` is false.